The signal tab of the wireless topology pages does not work. Its fragment still calls the charting library, the context-compat helper and WirelessTopoCache through short, unclear names that the project does not resolve, so the page cannot build. Once it builds, the tab should show one bar per cached device, in sorted bus-address order and labelled by address. It should zoom in when there are many bars, and leave the chart empty when the cache holds nothing. This matters because the topology host now gives this page its own tab next to the tree.

Right now WgBLEDeviceSignalFragment reads the beans from WirelessTopoCache.getSignalBeans(). It sorts them by bus address and turns them into a list of Point2. It builds a chart from these, zooming in when there are more than 60 values. Most calls into the chart go through names I can't map to anything real. Entries are made with c_2, zoom is V, and the dataset count is f(). The setters have names like w0, m0, d0 and C0, and the colour is read with c.h.e.a.b. The gradient and dataset list types are given as d.f.a.a.k.b_2 and d.f.a.a.h.b.a. None of these match the MPAndroidChart types the rest of the module uses. The tests, for example, cast to BarDataSet and call getDataSetByIndex and getValues. So the page cannot compile against the library as it really is.

The fix is to write every call against the real API and keep the behaviour the same. Entries become BarEntry and zoom becomes zoom(2f, 1f, 0f, 0f). The dataset count is getDataSetCount. Reuse goes through getDataSetByIndex(0), setValues, notifyDataChanged and notifyDataSetChanged. A new set gets setDrawIcons(false), setValueFormatter(IntegerFormatter()) and a single GradientColor built from ContextCompat.getColor. BarData takes a MutableList<IBarDataSet>, with setValueTextSize(10f) and setBarWidth(0.1f). The axis setup maps the same way. That covers the description and the right axis being turned off, setAxisMinimum(0f) and setGranularity(1f) on the left axis, and on the X axis setPosition(BOTTOM), setDrawGridLines(false), setGranularity(1f) and setLabelCount(7). The label formatter becomes a ValueFormatter that overrides getAxisLabel(value, AxisBase?).

Two of the non-chart calls change as well. The cache is reached through WirelessTopoCache.INSTANCE, probably because it is a Kotlin object or a Java singleton whose instance has to be named. I'll check the other topology pages to confirm they use the same form. The entries read it.x and it.y from Point2 and convert them with toFloat, where the code used xCoord and yCoord before. I still need to check Point2's field names and types, but BarEntry wants floats either way. I'll also fix the class comment so it names INSTANCE.

I'm not changing any behaviour, only repairing it. Bars still sit at their sorted index rather than at the address, so addresses 7, 3 and 12 become x 0, 1 and 2 and read "3", "7" and "12". compareValues still puts a null bus_addr first. The formatter still truncates with value.toInt() and shows "--" for an index with no entry. Because setLabelCount is 7 and granularity is 1, in-between values should stay rare, but the fallback still matters. A null result from getSignalBeans still draws nothing. The zoom still applies only when the value count is strictly above 60. The reuse branch matters when the tab is rebuilt after the tree posts a reload. The existing set's values are replaced in place, so the colour and formatter set up on the first pass stay.

This is not the only file that needs work. The topology host now builds this page as a tab. WirelessTopologyFragment is being moved off its own unresolved imports in the same pass. The wireless functions test drives the pager to this tab. The fragment has to load cleanly inside that host.

A test should open the topology host with a known device set and let the tree fill the cache. It should then move the pager to the signal tab, take the BarChart's first data set and check the Y values in sorted address order. For the fixture the test uses, those are five levels of 3 and an offline device at 0. It would be worth also checking the X-axis labels for a couple of indices, checking that an empty or null cache leaves the chart without data, and checking that a second data load replaces the values instead of adding another dataset.